When Kalkulation marks papers as not used, it sends "dontUseLagerteile" to the Lager component and waits for a reply. Lager never answers that message, so Kalkulation keeps waiting. Lager should acknowledge the request, leave the parts in stock, and have a test covering this.

In LagerKomponente's message dispatch, some requests, such as the one that calls removeLagerteileFuerProduktion, set target to createAnswer(theMessage). Nothing handles "dontUseLagerteile", so no answer goes back and Kalkulation's request stays open. The parts themselves should stay where they are when papers are dropped. So nothing in lager needs to change. A plain acknowledgement is all that's needed: when the name equals "dontUseLagerteile", set target to createAnswer(theMessage). I'll use exact equals, not equalsIgnoreCase. The comment right after this spot says only the names from there through getBestandErwarteteProduktionen are case-insensitive, and all others must match exactly. So I'll put the check before that block, next to the production-removal branch, and leave a short comment saying the parts stay.

In LagerteileTest, I'll add a test that sends "dontUseLagerteile" with an empty materialien body to a fresh LagerStart through requestXml. It should check that the reply carries the same message name and that isAnswer() is true. That pins down the behaviour Kalkulation relies on.